The `WorkCoroutine` state machine in the notification store does not build. Several of its branches call suspend functions (`awaitAll`, `Flow.collect`, `Job.join`, `delay`) by passing the coroutine itself as an extra trailing argument. Kotlin source does not accept that form. The public class also extends the internal `SuspendLambda`, which the compiler rejects. I want the file to compile while keeping today's behaviour: each step must still return `COROUTINE_SUSPENDED` or its result directly, and must resume this same coroutine at the next label, with no extra dispatch.

`WorkCoroutine` is a hand-written state machine built on `SuspendLambda`. Each branch follows the same pattern. In label 0 it prepares a handler or collector and sets `label = 1`. It then starts a suspend call and checks whether the call returned `COROUTINE_SUSPENDED`. In label 1 it reads `$result.getOrThrow()`. The suspend call is currently written as if the continuation were an ordinary parameter: `awaitAll(deferreds, this)`, `events.collect(handler, this)`, `job.join(this)`, `delay(timeout, this)` and so on. The compiler adds that parameter itself, so it cannot be supplied explicitly from source. Every one of these call sites fails to compile.

I need a way to start a suspend call from non-suspend code with `this` as the completion. The call must return the result or `COROUTINE_SUSPENDED` synchronously, and must resume `this` later. `startCoroutineUninterceptedOrReturn` on a suspend lambda has exactly that contract. So I can wrap each call as `suspend { ... }` and start it with `this`. The existing checks against `COROUTINE_SUSPENDED` and the label-1 handling can stay as they are. The uninterceptedOrReturn variant matters here. `startCoroutine` would go through the dispatcher and would not hand back the immediate result, so the label-0 branches could no longer complete synchronously.

I considered rewriting `invokeSuspend` as normal suspend code and letting the compiler build the state machine. That would be cleaner. But it would change the structure `FlowHandler`, `InteractionCollector` and `LaunchedBlock` probably rely on, such as the `label`/`target` fields and the numbered handler kinds. It is far too much churn just to get a build. Wrapping each call keeps the control flow exactly where it is.

`awaitAll` also needs care. The old call passed `deferreds` positionally. In source, the `Deferred` overload of `awaitAll` is vararg, so the array has to be spread with `*deferreds`. I still need to check that `deferreds` really is an `Array<Deferred<...>>` at both sites and not a collection; a collection would need the extension form instead. Separately, the class is public but its superclass `SuspendLambda` is internal. The file already suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` to reach it, so adding `EXPOSED_SUPER_CLASS` to the same file-level suppression is consistent. Other files that call suspend functions with an explicit continuation probably need the same treatment and are worth a look.

The wrapper adds one extra continuation frame between the callee and `WorkCoroutine`. On resumption, that frame forwards the value or the exception into `this.resumeWith`. So label 1 should see the same `$result` as before, including failures from a failed deferred or a cancelled join. I expect a synchronous throw inside the lambda to propagate straight out of the start call, just as it did from the direct call. That is worth confirming. The `delay(timeout)` branch and the `join` branch return `COROUTINE_SUSPENDED` directly, while the collect branches store it in `outcome`. I keep both shapes unchanged.

Tests should cover each branch along three paths. In the first, the callee completes immediately, so label 0 returns the value without suspending. In the second, the callee suspends and later resumes, so label 1 receives the value, for example the `awaitAll` list. In the third, the callee fails, so `getOrThrow` rethrows in label 1. One test should also check that resumption happens without an extra dispatcher hop. A test dispatcher that counts dispatches would show whether anything still goes through interception.